Two methods in RandomGenerator, the random weapon picker and getChestLocation, store a result in a throwaway local only to return it on the next line. The methods should return their values directly, reading more cleanly with no change in behaviour.

The weapon method picks a Material from a random number, wraps it in an ItemStack held in a local called wep, and then returns wep. getChestLocation works out random x and z coordinates between the configured bounds and builds a Location at y 5 in the world named in arena-information.yml. It then finds the highest block there, adds one to y, stores that in chestLocation and returns it. Neither local is used for anything else, so they only add noise. This kind of thing is what static analysis tools flag as "immediately returned variable".

I'll return the expressions directly. The world lookup still happens twice, once for the Location and once for getHighestBlockAt. Caching it would be a separate cleanup, so I'm leaving it as is. Behaviour is the same, including a possible null world. No callers need to change. Existing tests, or a quick in-game check, should give the same material range and a chest placed one block above the surface.